The shopping cart screen needs its controls to respond. The select-all checkbox should flag or clear every item. Tapping a row in edit mode should toggle that item and keep select-all in step. Outside edit mode, a row tap should open that product's detail page. The edit button should switch edit mode on and off. Delete should remove the flagged items and refresh the list and total. The market button should take the user back to the market tab. Back should leave edit mode first, and only leave the screen when not editing.

The activity already holds the cart state: `cartItems`, `cartAdapter`, the `editMode` flag and `selectAllBox`. It also has helpers for most of the work, such as `selectAll`, `deselectAll`, `removeSelected`, `loadCart` and `setEditMode`. What it lacks are the handlers that connect the checkbox, the list and the buttons to those helpers. I plan three listener fields inside the activity: a `CompoundButton.OnCheckedChangeListener` for select-all, an `AdapterView.OnItemClickListener` for rows, and one `View.OnClickListener` that switches on the view id for `R.id.change`, `R.id.to_market`, `R.id.delete` and `R.id.back_btn`. Anonymous fields can read and change `editMode` and `cartItems` directly. Separate top-level classes would need a back-reference and accessors for all of that state, so I'm not using them. Where these fields are attached to the views still needs a look.

The row handler branches on `editMode`. In edit mode it flips the row's flag, calls `notifyDataSetChanged`, and sets `selectAllBox` from the adapter's new `isFallSelected`, which returns true only when every item is flagged. Outside edit mode it reads the row's id with `getIdString` and starts `BuyClassDetial` with that id under the extra "id". This is guarded by `cartItems.size() > 0`. For the market button I set `AppDataManager.count` to 2, start `MainTabActivity` and finish. Delete calls `removeSelected` and then `loadCart`, so the list and total come from a fresh query rather than an in-memory edit. Back in edit mode only clears the mode through `setEditMode(false)`. Otherwise it calls `onBackPressed`.

Tests should cover several cases:
- Checking select-all flags every item, and unchecking clears them all.
- Flagging each row by hand leaves the box checked.
- A normal tap launches the detail page with the right "id".
- Delete leaves only the unflagged items.
- Back first exits edit mode and only then closes the screen.